The home screen's date-selection code holds its state, such as the selected date, in fields typed with an opaque internal type, R.a0_2. That hides what the field is: a Compose mutable state that is read and written. Retype these state holders across the home screen classes as the public Compose MutableState, so the code says what it means and is easier to follow and maintain. Behavior must not change.

DateInitializer keeps its dates, its zoneId and a dateState, and in f it reads dateState.getValue(). If that value is null, or is not in dates, it falls back to the first date, or to LocalDate.now(zoneId) when there is no first date, and writes the result back with setValue. The only calls made on the holder are getValue and setValue, so the Compose MutableState interface covers them. The field, the constructor parameter and the two local variables all use the unclear R.a0_2 type, and that type says nothing about the contract.

I change only the declared type. The fallback logic stays exactly as it is. The same state objects pass through DateSelectHandler, LocalDateUpdater, HomeLazyListBuilder, HomeContent and HomeListContent, so every constructor and field there has to move together, or the calls will not compile. Whoever builds these objects must now pass a MutableState, and I still need to check that those call sites really produce one. A test should pin the fallback: a null or stale selection becomes the first date, an empty list gives today in the zone, and a valid selection is left as it was.